The tip-message rendering compares the message show type against bare numbers (1001 through 1019) to pick the right localized text for group events. These numbers mean nothing to a reader. A typo or a future renumbering would silently produce an empty or wrong tip. The project already has a shared set of named show-type values, and this class should use them. The goal is code that says what each branch is for, such as group creation, invite, kick or manager changes, while every type keeps the text it renders today.

Right now TipMessage branches on integer literals in two places. The first is the check that decides whether a message gets the highlighted system-message content, which only applies to type 1007. The second is the long if/else chain that builds messageTips from language keys. That chain covers types 1001 to 1006, 1008 and 1009 unconditionally. Types 1010 to 1019 sit in a second block that only runs when SwitchManager.get().isGroupInfoPermissionEnable() is on. Any type not listed ends with an empty string. The logic is fine. What is hard is reading it: nothing in the code tells you that 1004 is a kick or that 1013 means "only managers may invite" without cross-referencing something else.

The shared model package already has MessageShowType under the extra model classes. It names these events, for example GROUPCREATE, GROUPINVITE, GROUPKICK, GROUPDISBAND, GROUPMODIFYNAME, GROUPMODIFYFOUNDER, GROUPTOPMSG and GROUPCANCELTOPMSG, along with the GroupShowType… names for the manager and rule changes. I plan to import it and replace each literal with the matching name. This is a naming change only. No branch, argument order or language key moves. The 1002 special case for ALLIANCE_MANAGEMENT_GROUP still swaps senderName and newContent. The 1005 case still swaps in key 105347. The 1006 case still passes message.getContent(). The 1018 and 1019 cases still both map to errorCode002.

I am keeping the if/else chain rather than turning it into a switch. A switch would only compile if every MessageShowType member is a compile-time constant. I have not yet checked that they all are. Leaving the structure alone also keeps the comparison minimal to review. One reading detail matters: inside the permission block, 1011 is checked before 1010. I keep that order. It makes no difference because the values are distinct, but reordering adds noise.

The real risk is a mismatch between a name and the number it replaces. Some names are odd. GROUPQUITE is clearly meant for "quit" and replaces 1003. The GroupShowType… names use a different casing style from the GROUP… ones. So before relying on them, I need to confirm each value in MessageShowType: GROUPCREATE is 1001, GROUPINVITE 1002, GROUPQUITE 1003, GROUPKICK 1004, GROUPDISBAND 1005, GROUPMODIFYNAME 1006, GROUPMODIFYFOUNDER 1007, GROUPTOPMSG 1008 and GROUPCANCELTOPMSG 1009. The manager and rule names should run from GroupShowTypeAddManagers at 1010 through GroupShowTypeRuleSendSelectedUsersDel at 1019. I also need to confirm the values are ints, or at least compare with == the same way getShowType() returns. If any of them turns out to be boxed or a different type, the equality semantics would change.

The comments that cite raw numbers stay. They still describe the behaviour accurately and help anyone matching server payloads to branches. Since I am only touching this file, any other place that compares show types against literals is out of scope for now. It probably deserves the same treatment later.

For tests, I want a table-driven check that builds a message for each type from 1001 to 1019. Each type should produce the same language key and argument order as before, both with the group-info permission switch on and with it off. The checks should cover the alliance management group swap for 1002, the 1007 highlight path, and an unlisted type returning an empty string. A small assertion that each MessageShowType member equals its expected number would catch any drift directly.